Every test that takes view models from Koin has to keep its own list of them and cancel each one's viewModelScope in an @After, or they keep collecting the shared screen flows after the test ends. This copy-pasted cleanup is easy to forget in new tests. View models a test obtains should stop collecting when the test finishes, with no per-test bookkeeping.

In this delivery-reschedule test, open() fetches a DeliveryRescheduleViewModel from Koin and adds it to a models list, and clearModels() cancels each one's viewModelScope after the test. The same block of field, @After and imports appears in DeliveryRejectionTest, ReopenTaskTest, CreateTicketTest, ScToPupDepartureTest and probably more. The cause is that Koin hands out instances nobody owns, so their scopes outlive the test unless someone cancels them. Relying on each author to append `.also { models.add(it) }` at every koin.get call misses cases and adds noise.

I want the teardown to happen once in the shared harness, probably ProgramRule or the Koin teardown it runs, and I still need to check exactly where the view models are created and closed. With that done I drop the list, the @After, the four imports and the tracking call here and in the sibling tests, except that ReopenTaskTest keeps org.junit.After and loses only three imports. ReopenTaskTest keeps its own collector cancel, which is separate. A test should pin down that a view model taken in one test is no longer collecting once the next test starts.